Reading a lock-screen background settings XML file loses the picture description attributes, so the image entries come out empty or incomplete. The file handle is also never released after reading, even on success. Attributes should be read correctly and the file always closed.

The loader opens a FileInputStream on settingxmlpath, feeds it to an XmlPullParser and walks the events. When a LockBackPicDescBean is in play, the code calls xmlParser.next() and only then asks getAttributeCount() and getAttributeName(i). Attributes belong to the start tag, and the extra next() probably moves the parser onto the following text or end event, where no attributes remain. The bean's fields stay unset. The extra call may also swallow an event that the main loop should handle. I drop that next() so attributes are read while the parser still sits on the element that owns them.

Nothing ever closes the stream, and the fis != null check right after construction does nothing useful. I declare fis before the try and close it in a finally block. That block checks for null, because the constructor may throw before fis is assigned, and it catches and prints any IOException from close(). The null or blank path case still returns early. The part after the try that stores images collected before a parse or read error stays as it is. A test should load a sample file and check that each bean's attribute values are filled in.